When a converted image is saved as JPEG, PNG or WebP, or written out for sharing, the output path is built with a doubled separator (the platform separator plus a literal "/"). The image compressor's save path has the same quirk. The file still lands in the right folder, but the path string is sloppy, misleads readers and needs a comment to explain it. Paths should be built cleanly, with a single separator between folder and filename.

Right now every save branch in ConvertedImgViewActivity, covering JPEG_IMG, PNG_IMG and WEBP_IMG, plus the share path, joins storeFilePath.getPath(), File.separator, a hard-coded "/", the name and the extension. A comment on the JPEG branch defends this because File collapses repeated separators, so the file ends up directly inside storeFilePath. That is true, but it only works because of normalization. The hard-coded "/" also assumes the platform separator is a slash. I'll drop the literal "/" and keep File.separator alone, which gives the same resolved location with a path that reads correctly. With that fixed, the comment that explains the doubling no longer applies, so it goes too. The format selection and the CompressFormat choices stay untouched. I'm deliberately keeping the change small rather than switching to the two-argument File(parent, child) constructor. That would be cleaner, but it would widen the edit, and the concatenation style is used throughout.

The same pattern appears in ImageCompressorActivity's JPEG save, so I'm fixing it there too for consistency. Other activities probably build paths the same way and are worth a grep. Because the resolved files don't move, existing saved images aren't affected. A test should check that the path produced for each format is storeFilePath, then one separator, then the timestamp name and the matching extension. It should also check that the share file still writes successfully into storeFilePath.